On the training camp order screen, tapping the coupon line does not work properly. The coupon page that opens does not list the coupons that apply to the camp, so a user cannot swap coupons or turn down the suggested one. In the ordinary shop order flow the same coupon page works. I want the camp order screen to open the coupon page with the camp's coupons listed and the suggested one ticked. Unticking it and confirming should bring the price back to the full amount and show that no coupon is chosen. Otherwise camp buyers are stuck with the suggested discount, or cannot pick a coupon at all.

When the coupon line (activity_recommend_content) is tapped, TrainingCampOrdersActivity builds a plain Intent to CouponListActivity. It passes "total_amout", "good_id", "commitIn" and "cid" as string extras and starts it with request code 999. The cid handling is muddled. It puts cid once, then puts it again when has_coupon is "1", or overwrites it with an empty string when has_coupon is "0". The coupon page, though, takes a WatJumpBean, the same way SubmitOrderActivity opens it. So it probably never reads these loose extras. It has no goods id to query coupons for, and its answer comes back in a shape the camp screen may not expect.

I don't want to teach CouponListActivity a second way of reading its input. Instead I'll make the camp screen speak the same language as the working caller. It will send a WatJumpBean through WatJump.serializableJump, carrying the goods id and the current cid, and I'll keep request code 999 so onActivityResult still matches. I'll keep the existing rule that has_coupon "0" sends an empty cid, so nothing is preselected. I still need to check that onActivityResult reads the returned bean, and not the old extras, for both a chosen coupon and a declined one.

The test should cover the whole round trip. First it logs in and sets the user's truename and tel, so the quote is for the self attendee. It waits for the suggested coupon to show as "-￥20.00" with a total of "¥379.00". It taps the line and checks request code 999. Then it builds the coupon page from the started intent and waits for exactly one row. It clicks that row to untick it, confirms with btn_right, and hands the result back. At the end the total should read "¥399.00" and the coupon line "未选择优惠券". TrainingTest needs imports for CouponListActivity and HashMap.